The calendar exceptions reader no longer matches the calendar and collection APIs it calls. `CalendarException` and its collections have been renamed elsewhere, so the reader's calls to them no longer line up. The reader also assigns the result of `ByteWriter.readUInt16At` straight into a `short` with no cast. The reader should compile against the current API and keep loading calendar exceptions as before: type, day types, start and end range, working times, and adding each exception to its calendar.

Right now `CalendarExceptionsReader` reads the exception type with `ByteWriter.readUInt16At` and stores it in a `short` with no cast. Elsewhere, `FieldValueStore` puts that method's result into an `int`. Since `hexType` is a `short`, I'll add an explicit `(short)` cast and keep the variable type. Widening it to `int` would be the other choice, but that would change what gets passed to the id-map lookup, and I'd rather not touch it. The cast keeps the low 16 bits, so an unsigned value at or above 0x8000 turns negative. That is only fine if the ids in `CalendarConverter.getIdMap()` stay below that, which still needs checking.

The other changes are renames that follow the new API. `setDayTypes` becomes `setDaysOfWeek`, and `setStartDate`/`setEndDate` become `setStartRange`/`setEndRange`, matching the MPX calendar exception reader. `addWorkingTime` becomes `addNotify` on the working-time collection. The exception is now added with `getExceptions().add(calendarException)` in place of `addException(calendarException, false)`. I need to confirm `add` doesn't fire side effects that the old `false` flag used to suppress, such as recalculation or events during load. The end range still gets 1439 minutes added, and occurrences are still masked with 0xFFFF. A test should load a file with ranged exceptions holding working times and check the type, start and end range, occurrences, working-time count, and that each exception is added to its calendar exactly once.